The day card reads the per-day summary fields by their raw storage names: radarWarning, radarCritical, today, reportSent, revenue and checks. The week chart does the same with baseline. Those names describe how the record is stored, not what the screens show. A reader has to remember that radarWarning is the positive count on the card and that baseline is the day's cost. I want the card and the chart to read each figure under a name that says what it means on screen. What they display must not change.

In the day card lambda, positiveCount comes from visitInfo.radarWarning, negativeCount from radarCritical and isToday from today. The "отчёт" badge checks reportSent, the amount title formats revenue, and the "N чеков · средний" summary uses checks. In PulseDashboardKt the week chart takes the max of revenue and baseline, and it filters margin days on baseline > 0.0d. Every one of these works, but the card has to translate names on the spot, and the mapping of warning to positive and critical to negative is easy to get backwards.

I'd rather not rename or repurpose the stored fields. The serialization constructor assigns them by mask bit, and other code probably still reads them, which needs a check before anything is dropped. So PulseDaySummary gains display-named fields: isToday, amount, checkCount, cost, negativeCount, positiveCount and hasReport. The constructor sets each one from the already-masked value, after the existing assignments. A field absent from the mask therefore shows up as 0 or false under both names, the same as now. Then the card switches to the new names. radarWarning maps to positiveCount and radarCritical to negativeCount, exactly as the local variables pair them today, so nothing flips. averageCheck stays as it is. In the chart, baseline becomes cost in both the max scan and the margin filter. The comment there about cost > 0 keeping the divisor positive stays true, since cost is just baseline copied.

Any equals, hashCode, toString or copy logic in PulseDaySummary should probably be checked so it doesn't begin treating the duplicates as extra state. A test should build summaries through the masked constructor, both with and without each bit. It should assert that each new field equals its source field, including positiveCount equal to radarWarning and negativeCount equal to radarCritical. It should also assert that the badge choice, the amount text, the check-count summary and the chart max and margin filtering come out the same as before.